SearchSelectAccountA11yModel_Factory declares four provider fields but offers no way to supply them. The injector therefore cannot build it, and the fields would stay null. The factory needs to be constructible by injection, receiving its four providers, so the accessibility model for search-select accounts can be created.

The factory holds four Provider fields: localDataSourceProvider, mandatoryModelProvider, searchSelectModelFactoryProvider and readFavoriteModelProvider. Nothing in the class assigns them. With only the implicit no-argument constructor, whatever creates the factory gets an object whose providers are all null, and the first call to get() on any of them fails. The injector also has no annotated entry point, so it probably cannot create the factory at all. I plan a public constructor marked @Inject that takes the four providers and assigns each to its matching field, and I will import javax.inject.Inject.

I prefer constructor injection over @Inject on the fields because it wires all four providers at creation and makes every dependency visible in one signature. The providers stay raw, untyped Provider, so the binding graph has to supply the right types. That includes searchSelectModelFactoryProvider, which the class comment says yields a SearchSelectA11yModelFactory rather than a model. I still need to check the component or module bindings for each of the four. A test should build the factory through the injector, or with the new constructor, and confirm each field holds the provider it was given.